Several fragments, this one included, read the host activity's `Lifecycle` into locals named like a back-pressed dispatcher, and their comments say the same. That misleads anyone reading the back-handling setup. Names and comments should say what the object really is, with no change in behavior.

In `ChangeInitialCasPasswordCreateFragment`, the view setup gets `getHostActivity()`. When that is non-null, it stores `hostActivity.getLifecycle()` in a local called `onBackPressedDispatcher`. When that is non-null too, it adds an `ObserverWrapper` around `SwitchTask(26, this)`. The comment above says the callback is registered on the host activity's dispatcher. Both the name and the comment describe the wrong object: the value is a `Lifecycle`, and `addObserver` is a lifecycle call. The same mismatch recurs in sibling fragments under names like `dispatcher`, `backDispatcher` and `hostActivityDispatcher`.

I only rename the local to `lifecycle` and make the comment speak of the host's lifecycle. I do not switch the registration to the activity's real back dispatcher. That would change behavior, and whether this observer should be a true back callback still needs a separate look. The null checks and the observer stay exactly as they are. The same rename goes into every fragment with this pattern so they read alike. No new test is needed, since existing coverage should still show the observer is added only when both the host and its lifecycle exist.